The Thrift serialization code for ProductTaxonomy compares field and element types against bare numbers such as 0, 11, 15 and 12. These are cast to byte in the field descriptors and list headers, and code comments explain what each number means. This is hard to read and easy to get wrong, since a mistyped number would still compile and quietly break reading or writing. The wire type codes should be spelled out by their Thrift meaning (stop, string, list, struct). The serialized format and the read/write behaviour must stay exactly as they are.

Right now ProductTaxonomy defines NAME_FIELD_DESC with type (byte) 11 and CATEGORIES_FIELD_DESC and COLLECTIONS_FIELD_DESC with (byte) 15. The read loop stops when field.type == 0. For field id 1 it reads a string only when the type is 11. For ids 2 and 3 it reads a list only when the type is 15. Any other type goes to TProtocolUtil.skip. On write, both lists start with new TList((byte) 12, size). Comments have to explain that 11 is string, 15 is list, 0 ends the struct and 12 is struct. That is the real problem: the meaning lives in comments, and nothing stops a wrong digit from compiling.

The Evernote Thrift library already has com.evernote.thrift.protocol.TType, and its constants carry these codes. I'll import it and use TType.STOP, TType.STRING, TType.LIST and TType.STRUCT wherever a literal appears now. I could define private constants inside this class instead, but that would repeat knowledge the library already owns and could drift from it. Using the library's names also matches how the protocol classes themselves describe types. I'm assuming TType.STRING, LIST, STRUCT and STOP are byte constants with the values the current literals use (11, 15, 12, 0). I should confirm that in the library before relying on it, because a mismatch would silently change the wire format. If they are bytes, the comparisons against field.type and the TField and TList constructors take them without casts.

The skip path and the field-id switch stay as they are. So does the rule that an unrecognized type is skipped instead of failing. The isSet guards on write are untouched. The existing comments that explain the numeric codes become partly redundant. I'll leave them for now or trim them later, since they don't affect behaviour. Other generated structs in the project probably use the same literal style. Updating them is a separate decision, and this change is limited to this class.

A test should pin down that nothing on the wire changes. Round-trip a ProductTaxonomy with a name, several categories and several collections through a binary protocol and check equality. Also assert that the serialized bytes match those produced before the change, or at least check that each field header carries the expected type code. Another useful check is reading a stream where field 2 arrives with a non-list type: it should still be skipped and leave categories unset.